When an autosync loop fails, the logged error message ends with something like an array type and hash instead of the actual stack trace. That makes these failures very hard to diagnose. The log should include the full, readable stack trace of the caught error.

In SyncAction, both catch blocks log the autosync label, the error message, and then concatenate getStackTrace() onto the string. getStackTrace() returns a StackTraceElement array, and concatenating an array calls Object.toString on it. So the log shows only an array type tag and an identity hash, not frames. This happens in both places: the inner "runLoop" catch around this.action.invoke() and the outer "IXLELIN" catch.

The Android Log class already has getStackTraceString(Throwable), which formats the whole trace, including causes, as text. Using it keeps each failure in one log call. I could instead pass the Throwable as the third argument to Log.e, but that changes the call shape and splits the output differently. Keeping the message format and replacing only the trace part is the smallest fix. One thing to check: getStackTraceString returns an empty string for some network-related exceptions. That is acceptable for these Error catches.